Two tap listeners (other users' album photos and game players' pictures) each build a url list, rotate it to the tapped item, and start a picture viewer with the "infos" extra. The logic is duplicated. It should live in one shared place, so both viewers keep opening on the tapped picture.

In OtherCalleryItemClickListener, onItemClick collects the url of every PhotoInfo in the adapter. Because ActivityPicViewer opens on its first url, it rotates the list by -position with Collections.rotate. It then builds an Intent carrying the list as the "infos" string-array extra and starts the activity. GameStarItemClickListener does the same with avatar_big urls and ImageShowActivity. The only things that differ are the viewer class and the source of the urls. I am putting the rotate-and-launch step into UIHelper in the view package. UIHelper already holds Intent helpers for activities, and it takes the viewer class as a parameter, so one method serves both viewers.

The url collection stays in each listener, because the sources differ. The helper rotates the caller's list in place. That is fine here, since each listener builds a fresh list per tap. The helper's comment should record the "infos" key and the rotation rule, because both viewers probably depend on them. Both listeners lose their Intent and Collections imports. A test should pin down two things. First, tapping position k launches the given viewer class with "infos" starting at url k, wrapping around to the earlier urls. Second, position 0 leaves the order unchanged.